MenuMovie has collected dead and redundant code that makes it harder to read and sets off compiler and IDE warnings. There are several empty if blocks, some of which exist only to test a condition. There are locals that are computed and never read. There is a duplicated call to calculateDefaultBounds, and a substring search done twice in substitute. Several values are placed in a temporary only to be returned on the next line. I want this class cleaned up without any change in behaviour: menus, instructions pages, options, property lookup, resource loading and media interface selection should all work exactly as they do now.

Going through MenuMovie, I find a set of constructs that do nothing. The menu setup has an empty if on button_actor being null. initOptions has an empty if on StaticMenu.isInitialised(). In keyDown, the MODE_OPTION_SELECT branch casts menu_options to StaticMenu and checks getSelectedOptionID() against OPTION_TOGGLE_SOUND, but the body is empty. Removing that cast and check leaves only menu_options.keyDown(key), which is the call that actually does the work. The ConnectionNotFoundException handler reads ex.getMessage() and tests it against null, and nothing follows. The options icon code computes icon_width and icon_height, which are never used.

The main thing to confirm before deleting each one is that the condition or initialiser has no side effect. isInitialised only reads offscreen_images, and getSelectedOptionID is a plain getter. The cast to StaticMenu is harmless to drop because no other code depends on that branch failing. The icon sizes are plain arithmetic on GRID_SIZE. Once initOptions no longer calls StaticMenu.isInitialised, I want to remove that method from StaticMenu too. No other caller uses it, and because it only reports whether the pool exists, dropping it changes nothing at runtime.

In the instructions scene builder, scene.calculateDefaultBounds() is called twice in a row. I am assuming a second pass gives the same bounds as the first, so one call is enough, but that deserves a look at Scene. In substitute, first_char already holds s.indexOf(old_char), so the -1 check should test that variable and not search again. The later branches are untouched and already use first_char. Then there are the return-through-temporary cases: the resource byte loader's out.toByteArray(), the one-argument getProperty delegating with localized set to true, and the default MotoMIDP2MediaInterface assigned to mi through a local called moto. I can collapse all of these without changing any result.

I will do this as small local edits and not as a restructuring of these methods. The aim is zero behavioural change, and anything larger would need real regression coverage on a UI-heavy class. The same kind of cleanup is worth doing elsewhere: the empty AUDIO_VOLUME check in ArcadeGame, the redundant Rect local in MovieView.repaint, the unused getWidth/getHeight calls in MEATActivity, and the casts on findViewById there, which the generic return type makes redundant.

Tests should pin down substitute: no match returns the string unchanged, and a match in the middle replaces only the first occurrence. They should also check that getProperty(key) equals getProperty(key, true). For the rest, a smoke test should confirm that option selection still forwards keys to menu_options and that the instructions scene bounds are the same as before.